The query helpers in AmenInfoBiz store the result of getAmenInfoDbTableDao() in a local variable called `session`, and they all do it the same way. The object is a DAO for the amen info table, not a DaoSession, so anyone reading or maintaining these methods is likely to think a session is in play. I want each of these locals renamed so the name says what the object really is. Nothing about behaviour should change: the same queries, the same null check, the same return values and the same exception handling.

In several static methods of AmenInfoBiz, the code calls DbManager.getDaoSession().getAmenInfoDbTableDao(), stores the result as a raw org.greenrobot.greendao.AbstractDao, and names it `session`. It then calls queryBuilder() on it and adds where clauses on AmenInfoDbTableDao.Properties, such as UserId together with Date, DodAmen, VodMorningAmen, VodNightAmen, or a whereOr group. Finally it calls unique() or count(). The method that looks up a record by date also returns null when that local is null.

The problem is only the name. getDaoSession() returns the session, and the value we keep is what comes after the chained call, which is the table's DAO. Calling it `session` makes the code look like it works with a DaoSession, and that can lead someone to call session-level methods on it or to get confused about which object owns what. I'll rename it `amenInfoDao` everywhere this pattern appears: the lookup by date, getDodAmenCount, getVodMorningAmenCount, getVodNightAmenCount, and the three boolean methods that query by date.

I considered two other options. One is to also change the declared type from raw AbstractDao to AmenInfoDbTableDao. That would make the casts to AmenInfoDbTable unnecessary and give a typed QueryBuilder. But it changes how the code type-checks, it could bring up generic warnings or need more edits, and it goes beyond a naming cleanup. The other option is to pull the repeated lookup into one shared helper. That is a bigger refactor, and it would also touch how nulls are handled, since only the by-date method checks for null. I'll keep this change to the rename so it is easy to review and clearly carries no risk.

There are a few edge cases, and none of them change. The null guard in the date lookup still compares the same value against null, just under the new name. The count methods still catch exceptions in their try blocks the way they do now. The explicit casts to AmenInfoDbTable stay exactly as they are. Because every variable is a local inside its own method, a new name cannot collide with a field or clash with another method. I just have to make sure every use in each method is renamed, including the queryBuilder() call that follows the declaration, or the code won't compile.

No other files need to change, because these are method-local names and nothing outside can see them. It is still worth searching the rest of the class for any leftover `session` local that follows the same DAO pattern, so the naming ends up consistent. I'd only rename those if they really hold a DAO and not the DaoSession.

Since behaviour is meant to stay identical, tests only need to confirm nothing regressed. For the current user, the date lookup should still return the matching row, or null for an empty date. The three count methods should still return the number of rows with their flag set to 1, and the boolean checks should give the same results as before. If those tests pass and the build compiles, the rename is done correctly.